Inside RegisterUserTask, the background load reads like it fetches users, but it actually calls ServiceHelper.getSubjects() and fills ActLogin.subjectNames with subject IDs and names. Anyone reading or changing the code is misled about what the task loads. The names of the loading routine and its fields should say subjects, and the behaviour should stay exactly the same.

Right now doInBackground calls loadUsers. That method calls ServiceHelper.getSubjects(), takes element 0 of element 1 of the response into a field called users, and then walks each entry into a field called user. For each entry it puts the "ID" string as the key and the "Name" string as the value into ActLogin.subjectNames. Everything in that path deals with subjects, so the "user" wording is just wrong and makes the class harder to follow, especially since the class itself is named RegisterUserTask.

I'm only renaming: loadUsers becomes loadSubjects, users becomes subjects, and user becomes subject. I'm keeping the class name, because other code probably creates RegisterUserTask, and renaming it would spread the change into other files. The fields are private and the method is private, so the only caller to update is doInBackground. The null check on response, the loop bounds, the fresh Hashtable and the exception handling all stay as they are. No test should need new expectations. An existing check that subjectNames is filled from a subjects response should still pass unchanged, which confirms the behaviour didn't move.